The Shopping Pass help content still uses the old width-named spacer between its stacked texts and list items. The gaps it needs are vertical, so the call reads wrong and does not match the rest of the BrivaRo screens, which are moving to the shared height spacer. The list items also pass an icon end gap that the updated label component probably no longer accepts, and the preview points at the old scaffold name. The help page should compile against the current shared UI and keep the same vertical rhythm: large, large, extra-large before the list, then small between items.

Right now HelpContent stacks a header, an intro paragraph, a subtitle and three TextHeader.label items. These almost certainly sit in a vertical layout, since each uses fillMaxWidth. Between them it calls FixedWidthSpacer with spaceLarge, spaceXLarge or spaceSmall. Each list item also sets iconEnd to spaceSmall alongside its icon and horizontal padding. The Preview object renders BrivaRoScaffoldEntry.

The spacing between these rows is vertical, so a helper named for width says the wrong thing. Other screens in this feature, the help screen and the success screen, are switching from FixedWidthSpacer to FixedHeightSpacer, which takes the size directly. Changing this file's spacer as well keeps the feature consistent. I keep every size argument exactly as it is. That way the intended layout does not move: large gaps around the intro and subtitle, extra-large above the list, small between items.

The label component is getting the same treatment in the success screen, where it is called with text, icon and modifier only. So I drop iconEnd from all three items here. I still need to check that TextHeader.label no longer takes that parameter and that its default gap beside the icon is acceptable. If the default differs from spaceSmall, the text offset will shift, though it stays the same for all three items. The preview call moves from BrivaRoScaffoldEntry to BrivaRoScaffold. That name probably comes from a rename elsewhere in the feature, and I need to confirm it resolves.

I don't see any behaviour change beyond compiling against the renamed helpers. A screenshot or preview check of the help page is the useful test. It should pin down that the vertical gaps keep their sizes and that the three list items still line up with each other.